In the simple part row binding, the field for the free-text remark is called numberEditText. It is set up with a 100-character limit and a remark hint, so the name suggests a number field that it is not. Rename it to remarkInput, matching the other bindings that are getting clearer view names, so the code reads honestly.

Today BusinessQuatazoPartSimplePartBindingImpl clears the tag on numberEditText in its constructor. When flag 0x8 is dirty, it calls setInputMaxLength(100) on it and sets its hint to business_quatazo_part_remark_hint. So the widget is a remark entry and not a number field. The class comment repeats the misleading name. The field itself is probably declared in the parent BusinessQuatazoPartSimplePartBinding and tied to a view id in the layout XML. The rename therefore has to happen there too: the layout id changes, and with it the generated field. Otherwise the references in this class will not compile. Every other user of numberEditText on this binding, such as fragments or adapters, still needs a search and update.

I keep the behaviour identical. The same 100-character limit, the same hint string and the same flag condition stay, and only the identifier and the doc comment change. The same kind of rename is happening in the battery record, battery filter and option-top-cell bindings, so this is part of one cleanup. A test should check that the remark field still gets its hint and maximum length after the first full bind.